The service-configuration audit step in NIDPAuthenticationService stores the results of getTrustedProviders(true) and getTrustedProviders(false) as Collection<TrustedProvider>. That no longer fits provider lookups that hand back collections of a TrustedProvider subtype. The code should compile against them and still count service and identity providers exactly as before.

Right now the audit code calls getTrustedProviders(true) for service providers and getTrustedProviders(false) for identity providers. It holds each result in a Collection<TrustedProvider>, iterates it as TrustedProvider partner, and bumps countSP or countIDP. The trouble is probably that the lookup now declares a wildcard return type such as Collection<? extends TrustedProvider>. Java generics are invariant, so that result cannot go into a Collection<TrustedProvider> without an unchecked cast. The same pattern turns up across the codebase: NIDPPrincipal, IDPAuthenticationClass, WSFedLogoutProfile and others move their locals to wildcard types as well.

I would rather widen the two locals to Collection<? extends TrustedProvider> than cast, or copy into a new list. The loops only read elements as TrustedProvider, so nothing else in the method changes and no allocation is added. Because nothing is added to the collections, the wildcard costs nothing here. Tests should pin down that the SP and IDP counts in the configuration audit event match the configured trusted providers.